After the sports screen is recreated (for example on a configuration change), switching tabs no longer works as it should. Tapping "my sport" shows that tab, but the restored "all" and "comment" tabs stay visible on top of or behind it. Switching should hide the other tabs after recreation exactly as it does on a fresh screen. A regression test should guard this.

In AerobicExerciseActivity, the method that supplies a tab fragment looks it up by its tag. When the fragment is new, it is created, given the request callback, group id and from-center flag, and added with commitAllowingStateLoss. When the fragment manager already has it under that tag, as it does after a recreate restores it, the method just returns it. Tab switching probably hides whatever sits in mFragments, and the new activity starts with an empty list. The restored fragments never get into that list, so they are never hidden. They also never get the callback, group id or flag of the new activity.

The fix is an else branch for a fragment that is found but is not yet in mFragments. It wires the fragment to the new activity the same way a new one is wired and adds it to the list. The contains check stops a fragment from being added twice when the same tab is asked for again. I could instead rebuild the list from getSupportFragmentManager().getFragments(), but that would leave the restored fragments without the callback and group id, so wiring them at lookup is better. The test opens sports, recreates, checks the activity instance is new, clicks ll_my_sport, and asserts that the TabAllSportFragment and TabCommentSportFragment found by class-name tag are hidden.